On the level-2 course list, tapping a video course that has no video yet (for example "认识图形") does not tell the child or parent anything useful. It should show the toast "数据有误,视频播放失败" and stay on the list, rather than trying to open the player with nothing to play.

The content router opens the player for a video, the courseware page for courseware, and the article page for an article. A video course whose entry carries no video has nowhere sensible to go. Handing it to PlayActivity with an empty list would at best show a blank player and at worst crash. So the router should check that a video item actually has something playable before it starts the player. If it has nothing, it should toast "数据有误,视频播放失败" and start nothing. I would rather guard in the router, where the click is decided, than make PlayActivity cope with empty input. That way the user never leaves the list.

I extend the existing router test to pin this down. It opens level(2), clicks "认识图形", and asserts that the latest toast is exactly that message. It also asserts that getNextStartedActivity is null. After that, the same CourseLevelActivity should still route "比一比大小" to WebViewKeijanActivity as before. Checking that confirms the empty-video path leaves the list usable. The test fixture probably needs a level-2 video course with no video, and that still needs a look.